The factory that builds EventController in the pier-to-pier DI package is still written against the old in-house injection types: LookupProvider, Lookups, ProviderAdapter and an ExternalProvider input type. The neighbouring controller factories in the same package are moving onto Dagger's runtime, so this one has to move with them. It should plug into Dagger like the others, accept both Dagger providers and javax.inject providers, and keep rejecting a null controller from the factory method. Otherwise its types stop lining up with the rest of the graph.

Right now DaggerDependencyFactory_CreateEventsControllerFactory implements LookupProvider<EventController>. It holds seven LookupProvider fields: the AndroidContextContainer, the BackgroundCoroutineScope, the ApplicationFactory, the EventBus, the PierToPierDispatchers and the two delivery use cases. It has two static create overloads. One takes ExternalProvider inputs and wraps each with ProviderAdapter.adapt. The other takes LookupProvider inputs and passes them through unchanged. The static creation method guards the result of DaggerDependencyFactory.INSTANCE.createEventsController with Lookups.checkNotNull.

The need comes from the sibling factories. The TimeSpanController, DeviceStateController and AndroidDirectoryIo factories are moving from the injection package to dagger.internal. This class shares injected types like AndroidContextContainer with them, and the component wiring probably hands the same provider instances around. If this one stays on LookupProvider while the others expect dagger.internal.Provider, the graph no longer type-checks. So this factory should follow the same pattern.

I'll do it the same way the siblings do. The class becomes a Factory<EventController>, and the fields and constructor parameters become dagger.internal.Provider. The overload that took ExternalProvider now takes javax.inject.Provider. I write that name fully qualified because the short name Provider is imported from dagger.internal, and each input is wrapped with Providers.asDaggerProvider. Lookups.checkNotNull becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour for a provides-style method. I'd rather not keep a bridge that stores ProviderAdapter-wrapped values. This class would then be the odd one out, and the two create overloads would still differ only by which wrapper they use. The ExternalProvider import goes away completely, because the javax type is written inline.

Overload resolution needs care. If dagger.internal.Provider extends javax.inject.Provider, probably as it does in current Dagger, then a caller with a Dagger provider gets the more specific, unwrapped overload. A caller with a bare javax provider gets the wrapping one. That is the same split ExternalProvider and LookupProvider had before. The javadoc on both overloads should say "javax.inject.Provider" and "Provider", so it doesn't describe types that no longer exist. The class-level comment stays true and can remain. The constructor body, the assignment order and the argument order into createEventsController stay the same.

Other code has to change with this. The generated component, or whatever calls these create methods, probably still builds LookupProvider or ExternalProvider values. I still need to check those call sites and the remaining factories in this package. The build also needs a dependency on the Dagger runtime that has Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That likely means a Gradle change I need to confirm. Whether the old injection package can be deleted depends on whether anything else still imports it.

A test should pin a few things down. Create the factory from seven Dagger providers and check that get() returns the controller from DaggerDependencyFactory.INSTANCE.createEventsController. Create it again from seven javax.inject providers and check it still resolves. If the module method returns null, the call should fail in Preconditions rather than handing null to the caller. A compile-level check that the class is assignable to Factory<EventController> would catch any drift from the siblings.